When the favourite-group dialog reloads its groups and the database is slow to answer, the rows already on screen vanish or show half-built state until the load ends. Adding a group such as "Food" can briefly empty the list. The dialog should keep its current rows intact while a load is pending. It should then show the new group once the load completes, and stay stable if closed mid-load.

Right now getFavoriteGroup starts a thread that calls clear() on changedFavArray, favPhraseArray and allFavGroupArray. It then reassigns them and refills changedFavArray, and it rebuilds tempFavArray, all off the UI thread. Only the OK state and the list refresh are posted back. The adapter is probably backed by those same lists, so while the query is blocked the UI thread may see an empty or partial list. A layout pass at that moment can drop rows. tempFavArray also starts out null, so anything that reads it before the first load finishes is exposed. The thread also calls getActivity() late, after the queries, and the dialog may be detached by then.

My plan is to build fresh local lists in the thread and capture the activity before it starts. The posted Runnable will swap the fields in, recreate tempFavArray and call initTempFavArray. I prefer this to locking around the shared lists, because that would block the UI thread on the database. I'll initialise tempFavArray to an empty array. If getDialog() is null when the result arrives, I'll still swap the fields in but return before touching the OK button or the list. The test should hold the Database.class lock, because Database.get() is synchronized. While it holds the lock, it should check that OK stays disabled and that an in-flight reload after adding "Food" keeps one row. After the lock is released, "Food" should appear as the second row.